The "my collected recipes" screen is out of step with the shared activity base and event conventions the other pet screens are moving to. It still uses the old names for setting the content layout with the action bar, setting the title, dismissing the loading indicator and wiring listeners. It also still listens for the old cookbook-change event. The screen should build against the current base activity and use the same vocabulary as its siblings. It must keep reloading its list when cookbook data changes, so it behaves exactly as before and stays easy to maintain.

Today MyCollectionActivity builds its screen with setContentLayout, sets its title with setTitleText, clears the loading state with hideLoading at the top of both network callbacks, and wires the swipe-refresh listener in bindListeners. It reloads the first page through an EventBus subscriber on CookbookChangedEvent from the event package. The sibling activities I'm touching use a mix of older names, such as bindClickListeners and loadData. They are all converging on one set: setContentViewWithActionBar, setActionBarTitle, dismissProgress, showProgress/showProgressWithMessage, initData and initListener, plus goBack for back navigation. This screen has to follow, or it probably stops compiling against PetBaseActivity.

This is a straight rename, not a behaviour change. I'm mapping each call onto its new counterpart one to one. dismissProgress stays as the first statement in each onResult, so the indicator is still cleared whatever the result code. I'm not keeping thin wrapper methods with the old names in the base class. That would leave two vocabularies alive, and the aim is one. The @Override on initData and initListener matters here. If the base hook were named differently, the compiler would reject the override rather than let the swipe-refresh listener go quietly unregistered.

The subscriber now takes CookbookListRefreshEvent from the eventbus package. The risk is with EventBus: if any code still posts the old CookbookChangedEvent, this screen simply never refreshes, and nothing warns about it. So I still need to find every poster of the old event and switch it over. I also need to check that no subscriber is left on a type that nothing posts any more. The ThreadMode.MAIN setting stays, because loadCollections ends up updating views.

For tests, I want to confirm three things. Posting CookbookListRefreshEvent triggers a first-page reload. The progress indicator is dismissed on success, on a server failure and on a network error. The title reads "我收藏的食谱" with the refresh spinner showing before the first reply. A pull-to-refresh should also still reach the loader, which shows that initListener is really invoked by the base class.